DefaultReportScheduler has fallen out of step with the code around it. It still takes the old request type in shouldReport and still holds a scope handle where the rest of the app now keeps a tagged logger. It should match the current ReportScheduler contract and logging setup, so the scheduler builds and behaves as before.

Today the class builds its disposables field with AppLog.tagFor(this).handle(), which gives a ScopeHandle. shouldReport overrides the interface method with a ReportScheduler.Request parameter. The other classes I'm moving, such as SearchComponentManager, ScreenBrightnessController and the new ErrorLogging helper, all build a Logger2 from AppLog. The scheduler's request argument is probably now ReportScheduler.ReportType in the interface. If so, the current override no longer matches and has to follow it.

I'm changing the field's type to Logger2 and finishing with build(). I'm keeping the field name disposables, even though it now reads oddly, because IndexedConsumer, IndexedAction and IndexedFunction probably reach it through `this`. Renaming it would widen the edit. The body of shouldReport stays the same: the observe, map, chain, map and onResult/onFinish chain. The one thing still to check is that ReportArgsFunction's constructor accepts the ReportType, since the request is passed straight into it. A test should show that shouldReport, given a ReportType and a location, still emits the same boolean result as before.